The message-actions tests no longer match how the app shows edited and deleted messages. After an edit, the thread shows the new text followed by an "edited" label, so an exact match on "Counted aisle four" fails. After a delete, the open thread only shows "Message deleted" after it syncs again. The tests should check what a user actually sees, so that they stop failing on correct behaviour.

Right now the edit test waits for a view in the thread whose text is exactly "Counted aisle four". The thread now puts an edited label after the text, so no view has that exact text, and the test times out even though the edit reached the server. I plan to look through `AppHost.visibleTexts(main)` for any text that starts with "Counted aisle four " plus a trailing space. The space means a bare match on the original string does not count, and the test does not have to know the exact wording of the label. This probably relies on the label being in the same text view as the message. Checking the whole activity instead of `thread().getView()` is broad, but only the thread should hold that text.

The delete test waits for the old text to disappear and "Message deleted" to appear in the open thread. The open thread apparently does not refresh from the delete. So I go back with `onBackPressed`, wait until `thread()` is null, find the "Stock count" row in the decor view, click it, and wait for "Message deleted" in the new thread. I guard that wait with `thread() != null && thread().getView() != null` because the fragment may not exist yet.

A separate forward test now also has to choose "Forward" from the options dialog after the long press. That is probably the same change to the long-press menu.